The audio provider has several reliability bugs. When a join is deferred while server info is missing, a leftover timeout from an earlier deferred join can cancel a newer one. If the audio controller cannot be created, the join carries on with nothing behind it and the caller never hears about it. Self-mute and unmute can crash when there is no session or roster. A failed unmute is reported as success. Peer mute and unmute sometimes never call back. Parsed edge servers all collapse into one. The conference log line prints the raw token. Callers need accurate outcomes, no crashes and cleaner logs.

Today, when joinVoip finds no server address, it posts a 15-second timeout on the main looper first and only then stores pendingJoinCallback if none is stored yet. When the timer fires, it fails its own joinCallback with error 1025 whenever any pending callback exists and then clears it. It never checks which pending callback it belongs to. So a timer left over from an earlier deferral, whose pending callback was already consumed, can fire while a later deferral is waiting, fail its own earlier caller again and wipe the later caller's pending join. I'll move the timer after the pending callback is set up, capture that reference in a final local, and have the runnable act only while provider.pendingJoinCallback is still that same object. I prefer this to cancelling the Handler, because the code creates a fresh Handler each time and keeps no handle to cancel. Comparing identity is enough to tie each timeout to its own deferral. Calls that arrive while one deferral is pending capture the same stored callback, so their timers behave as they do now.

In the branch where the server is known, controller creation is wrapped in a try/catch that only prints the stack trace. The comment admits audioController can stay null. Execution then continues into code that probably dereferences the controller. I'll keep the print, but if the controller is still null after the exception I'll fail joinCallback with error 261 and return. I check for null, not just for an exception, because the exception may come from setOnNativeLogListener after the instance was already obtained. In that case the join can still go on.

In muteSelf and unmuteSelf the success path checks that sessionInteractor and its roster are non-null, but only the log call sits inside that check. The cast and the updateAudioComponentStatus call come after the closing brace, so a missing interactor or roster throws. The fix is to move the status update inside the guard. Also, unmuteSelf's onFailed calls callback.onCompleted(null), which tells the caller the unmute worked. It should call onFailed with an error built by ErrorConverter.convert for the Audio component from errorCode.getValue(). That is probably how other failure paths in this class report audio errors, but I should confirm it.

mutePeer and unmutePeer only do anything inside their condition. When it is false the callback is silently dropped and callers hang. I'll add an else branch that calls callback.onFailed(null) when a callback exists. I have no specific error to give, so null it is. I still need to check that callers of onFailed cope with a null error.

In queryAudioConfInfo the edge loop reuses one EdgeServerInfo and overwrites its fields on every pass. If the instances are collected, every entry ends up as the last edge. Creating a new EdgeServerInfo at the top of each iteration fixes that. Separately, the String.format log line includes tpConfig.token verbatim. I'll log only whether it is empty or set, which keeps the line useful for diagnosis without printing the value. I'll also update the comment about controller creation so it matches the new failure behaviour.

Tests should pin down several things. A stale timeout must not fail or clear a newer pending join. A failed controller creation must report 261 exactly once and stop there. Self-mute and self-unmute with a null interactor or roster must complete without throwing. A native unmute failure must reach onFailed and not onCompleted. Peer mute and unmute must call back on the skipped path. Multiple edges must parse into distinct objects. The log line must never contain the token.